The view-binding classes, such as the dialog_voice holder with its cancel ImageButton, confirm TextView and rlView RecyclerView, depend on helper names that say little about their role. "RootBinding" and the static "BindingViews.findChildView" read vaguely. Every binding in the package should move to the clearer names together, so readers can see what each piece does. Lookup order and missing-view failures should behave exactly as before.

Right now DialogVoiceBinding implements RootBinding and resolves each child by calling BindingViews.findChildView(rootView, id). The calls run in order for cancel, confirm and rlView. Each result is cast to its own type, and a null result breaks out of the missingId block. The problem is only naming. The interface is really the contract for a binding that wraps a layout, and the helper is just a child-view finder. I am renaming them to LayoutBinding and ChildViewFinder.find. I am not adding wrappers or aliases, because keeping both names would split the code between two vocabularies.

The same swap has to reach every binding that uses these helpers: DialogBeat, DialogTime, FragmentExam, FragmentExercise, AdapterVoice and probably others. The helper classes themselves also need renaming, and I still have to check them. The casts stay per layout, since R.id.cancel is an ImageButton here and a TextView in dialog_time. The id order and the break-on-null flow also stay unchanged. A test should inflate each layout and bind it. It should also confirm that a layout missing an id still throws with that id's resource name.